When the room panel changes, the live control panel presenter is typed against the wrong view and decides which panel responds by comparing route paths. It should act only when its panel is shown on the activity at the top of the global stack. That panel should then show the requested page, or the in-game interact page on back. Otherwise several panels may react to one event, or none may.

Right now LiveControlPanelPresenter extends BasePresenter<ConversationSnapshot>, which does not look like the panel it drives. On each RoomPanelChangeEvent it checks v.currentPath() against BaseApp.gStack.topPath() and calls v.navigateTo. Comparing paths is fragile. Two screens can probably carry the same route, and the path may not mean the screen that hosts this panel. I'd rather type the presenter against the new LiveControlPanelView interface, which describes the in-game room panel as its presenter needs it. Then I can compare the panel's getHostActivity() with gStack.getTopActivity(). That is an identity check on the activity, and ActivityStackUtils uses the same top-activity idea too.

The back rule stays as it is. isBack maps to "/room/RoomInGameInteractFragment", and any other event uses event.path, which now goes to showFragment. The game room panel view still has to implement the interface. I need to check who created the presenter with the old view type. A test should cover three cases: no call when the host activity is not on top, showFragment with event.path when it is, and the interact route on back.